Three problems in the custom test step editor. First, while a user is typing into a rule's threshold field, any rebuild of the rule panel overwrites what they typed with the stored threshold. Second, reordering the step list (renumbering positions) does not mark the model as changed, so the new order can be lost without any save prompt. Third, scrolling to a step, for example after adding a rule, scrolls the wrong container instead of the currently selected category tab, so the target stays out of view.

In the rule-panel rebuild, an "Else" rule gets its threshold set to 0, its field blanked and disabled. Every other rule type has jThreshold's text unconditionally reset from getThreshold(). Because this runs on every rebuild, text the user has typed but not yet committed is replaced. The reset is only really needed when the field comes back from the disabled "Else" state, where it was blanked. So I want to rewrite the text only when jThreshold is currently disabled, and otherwise leave the typed text alone. The comment above that block describes the unconditional rewrite and needs updating. The edge case to test is switching a rule from "Else" to another type: the field must show the stored threshold, not stay empty. Editing an enabled field and then triggering a rebuild must keep the typed text.

After steps are reordered, the loop renumbers each entry through set_a_Position, then calls repaintList, but nothing calls _model.setDirty(). I'll call it before the repaint so the change counts as unsaved. Probably set_a_Position does not mark the model dirty on its own, but that is worth checking.

scrollTo calls scrollRectToVisible on _panelCustomStepsList. The steps actually sit inside per-category tabs, so the rectangle taken from c.jPanel's bounds should be scrolled within the selected tab's panel, which is kategorien.get(tabbedPane.getSelectedIndex()). This assumes a tab is always selected when scrollTo is called. A test should confirm that a newly added rule becomes visible in the active tab, and that the comment in scrollTo describes the new scroll target.